Every request sends a hardcoded SDK version string, "v3.3.4_b12567", in the sdkver parameter. This can drift from the version the SDK reports elsewhere whenever it is bumped. Requests should report the SDK's single official version, so the backend always sees the real release.

BaseRequest fills a common parameter map for every call: gameid, channelid, iosidfv, ostype, deviceid and sdkver. Half of these come from XianyuSDK or SDCardPersistance at runtime. sdkver, like iosidfv and ostype, is a string literal instead. Anyone bumping the SDK version has to remember this spot, and if they forget, the server gets a stale version. I want sdkver to read from the same place the rest of the SDK uses for its version.

XianyuCode, in the common package, is where I'd expect shared constants to live. I'll make sure it exposes a VERSION field and that its value matches the current release. If it doesn't already, I'll add it there. I won't add a second constant local to BaseRequest, because that would just move the duplication.

The change needs the XianyuCode import and the sdkver line, and nothing else in this file. A test should check that the sdkver parameter on a built request equals XianyuCode.VERSION. It should also check that the value is non-empty.